The static service fields on ApiServices have names that do not match the services they hold. For example, uploadApi is a FieldService, profileApi is a SkillChatService, and accountApi is an AppService. Call sites read as if they hit the wrong backend, which misleads anyone who reads or edits them. Each field's name should match its service type.

Today the names in ApiServices are shuffled against their types. MainFeatureFragment calls uploadApi.listFields, but uploadApi holds the FieldService. It calls accountApi.getOhHome on what is really the AppService, and profileApi.recommendSkills on the SkillChatService. The calls work, but nothing in their names says which service they reach. Worse, some names point at a different real service. The field typed AccountService is called authApi, while accountApi holds AppService. That invites mistakes.

I am renaming each field after its type, so appApi, accountApi, fieldApi, skillChatApi, qiuApi and so on. I am not adding comments or type-based wrappers, because a name that reads wrong stays a trap. The adapter setup and the special case of giving qiuApi its own adapter stay as they are. The harder part is that accountApi and noticeApi keep their names but change meaning. Any call site I miss still names accountApi or noticeApi and lands on AccountService or NoticeService, which may or may not offer the same methods. So every use needs a look: fragments, dialogs, activities and tests such as OpenHelpTest. The existing tests should keep passing unchanged in behaviour.